The settings screen's Scaffold leaves its snackbar host slot with nothing to render. Messages posted to the screen's snackbar host state never appear, so users get no feedback from the settings screen. The settings screen needs a working snackbar host that shows whatever its host state holds, and the existing activity content and low-memory notice must behave exactly as they do now.

Today TextBinding.invoke always casts owner to MainActivity and runs the activity content path. That path collects the settings, applies the theme and shows the low-memory notice. SettingsScreen2 now builds a TextBinding over its snackbar host state with kind 24 and places it in the Scaffold's snackbarHost slot. With the current code that cast would fail, because owner is an s16 and not an activity. A new binding class would also work, but the call site already constructs TextBinding with a kind byte, so I'll dispatch on kind inside invoke.

When kind is 24, the code first runs the usual composer check, shouldExecute on (changed & 3) != 2. If it passes, it calls SnackbarHost with the s16's host and leaves the modifier and snackbar slots null, using default mask 6. Otherwise it calls skipToGroupEnd. It returns early either way, so the MainActivity path stays untouched for every other kind. The file's header comment should describe variant 24. A test should check that a snackbar shown on that host state appears on the settings screen, and that the activity content still composes as before.